When submitting a survey fails, for example because the backend refuses it after the survey was already answered on another device, the loading spinner stays on screen forever and the user gets no feedback. The spinner should disappear and a failure message with the error code should be shown.

Right now SurveyFragment shows progressBar on creation and relies on two observers to hide it: the topic list and surveyScore. In SurveyViewModel's submit flow, every failure branch simply falls through without posting anything, as its comment says ("Any earlier failure posts no score"). So a refused submit leaves the spinner spinning with no message. I'd rather not overload surveyScore with sentinel values, because its observer opens EvaluationResultFragment. Instead I'm adding a separate LiveData, submitState, carrying the backend's errorCode when there is one and 500 otherwise. That includes the case where the response is missing or the info update doesn't succeed.

The fragment observes it, hides progressBar and toasts "请求失败" followed by the code. The comment explaining when the spinner goes away needs updating too. A test should make the backend refuse a submit because surveyTime is already set, answer the survey, then assert that the spinner is GONE and that the latest toast reads "请求失败11".